In `Mc3Sfx.scare()`, the randomly picked sound is stored in a local called `id`, but it holds a sound name string such as "mc3_sfx_thud". This misleads readers about whether a name or a numeric sound handle is passed to `play`. The naming should say what the value is. Behaviour stays the same.

Right now `scare()` picks one of three strings, "mc3_sfx_scrape", "mc3_sfx_breath" or "mc3_sfx_thud", and passes it to `play` with volume 0.55, a small random pitch shift and a random left or right pan. `heartbeat` passes a literal string to the same first argument of `play`, so that argument is a sound name, not an identifier. Calling the local `id` suggests a numeric handle. That is probably confusing because the class may track real numeric sound IDs elsewhere, which I still need to check.

The fix is a rename only: the local becomes `name`, and the `play` call uses it. The volume, pitch and pan expressions stay exactly as they are. I won't inline the `random()` call into `play`, because the separate named value keeps that long call readable. No test is needed beyond checking that `scare()` still compiles and plays one of the three sounds.